The price label in the commodity admin list builds its styled "定价：¥…" text with spans. The colour span for the label is stored in a variable named as though it were a size span, next to other size spans. That makes the span setup easy to misread and easy to break when someone edits the offsets. The naming should say what each span does, with no change to how the price looks.

In CommodityAdminAdapter the price text is a builder with fixed offsets. An AbsoluteSizeSpan of 12 covers indices 0–3, which is the "定价：" label. An 11sp AbsoluteSizeSpan covers index 3, the "¥". A ForegroundColorSpan with #333333 also covers 0–3. The colour span is held in a local called sizeSpan, while the real size spans are spanSize and sizeSpan1. Reading the setSpan calls, it looks as if two size spans are stacked on the same range. Someone changing the prefix could easily drop or misplace the colour span.

I'll rename the local to colorSpan and use the new name at its setSpan call. The span objects, their ranges and the flags stay exactly as they are, so the rendered label doesn't change. I'm not restructuring the offsets into computed lengths here. That would alter behaviour, and the existing comment already explains why they're fixed. The same readability pass renames the k/j parameters of setTextViewColour1 in the content adapters to startIndex/endIndex. No test asserts on a local name, but a check that the label keeps its 12sp size and #333333 colour over 0–3 would confirm nothing shifted.